The two slider item lambdas insert a 48-unit gap, but they do it through calls with one-letter names (`r.C_2.f`, `SizeKt.b`), so nobody can tell what they do. They should read plainly as a fixed-height spacer, matching the clearer layout naming used elsewhere, without changing behaviour.

Both `invoke` bodies in this class do the same thing. When `(changed & 17) != 16` or the composer is not skipping, they call `r.C_2.f` with `SizeKt.b(R.i_2.a, 48)`. Otherwise they call `skipToGroupEnd`. In context this is an empty 48-high item in a lazy list, but the names hide that. `SizeKt.b` is also ambiguous. Here it is a method taking a modifier and a size, while other code reads a `SizeKt.b` value that means fill-max-size. A reader can easily mix the two up.

A comment would explain one call site but would leave that ambiguity in place. Giving the members descriptive names fixes it at every use. It has to happen project-wide: the call sites in `ComposableRunner` and `SpeedTestContent` need the same renames to keep compiling, and other callers probably need a check. Nothing should change in behaviour: the skip mask, the 48 height and `R.i_2.a` all stay. A test should confirm that the item still lays out as a 48-high empty slot and that skipping still triggers only when the masked flags equal 16.